After cropping a new avatar on the profile info screen, the picture is sometimes never compressed or uploaded, so the avatar silently stays unchanged. This happens on devices whose crop app returns no result intent. The new picture should be processed whenever the cropped image has actually been written.

In onActivityResult, the REQUESTCODE_CUTTING branch only compresses and uploads when data is non-null. But the cropped image is not read from the intent at all. It is read back from the file at mHeadImageFileName (head.jpg), compressed with LGImgCompressor to at most 720 x 1280, and the compressed file is what gets uploaded. Some crop apps write to the output file and then return a null intent. On those devices the check fails, and the crop is thrown away even though the file is there.

I plan to gate on the thing the code actually uses: whether the file at mHeadImageFileName exists. Checking the intent for extras would be the wrong signal. I also update the comment to say the crop app may return no intent. One edge case needs a look: a head.jpg left over from an earlier crop could pass the check when the user cancels. It is probably worth checking resultCode, or deleting the file before starting the crop. A test should cover a null intent with the file present (upload happens) and a missing file (no upload).